Fetching a web address fails when the address contains characters that may not appear raw in a URL, such as spaces, Chinese text, quotes or braces. These addresses work when pasted into a browser, so users expect them to work here too. Requests built from such text should reach the server with those characters percent-encoded as UTF-8. Parts the caller has already encoded must stay exactly as they are, so existing links keep working.

Today `fetch` passes `map(address)` straight to `new URL(...)`, which does not encode anything. A space or a Chinese character therefore goes to `HttpURLConnection` as is, and the request probably fails or the server rejects it. I want to encode the address the way a browser does, in a small static helper that `fetch` calls on the mapped address. `URLEncoder` is the wrong tool because it also encodes `/`, `:`, `?`, `&` and `=`, and it turns spaces into `+`. The multi-argument `URI` constructors would encode an existing `%` again. So I walk the string one character at a time. Printable ASCII from 33 to 126 passes through, except for `"<>\^`{|}`. Everything else, including controls, space, DEL and non-ASCII, becomes `%XX` for each UTF-8 byte.

There are a few edge cases. A `%` followed by two hex digits is kept, so earlier encoding survives. A bare `%`, or one followed by non-hex characters, becomes `%25`. A high surrogate is encoded together with the character after it, so an emoji gives its four bytes and not two broken halves. `#` stays untouched, so fragments still work. If UTF-8 is somehow unsupported, I return the address unchanged. Tests should check that a space becomes `%20`, that Chinese text becomes its UTF-8 bytes, that `%2F` is kept while `%zz` and a trailing `%` become `%25`, that a surrogate pair is encoded correctly, and that a plain ASCII URL comes back unchanged.